The square screen refetches the appreciation classification every time it resumes once 1925 seconds have passed, because that interval is never restarted. It should refetch at most once per interval. A pending new-opus toast should also not fire after the fragment is destroyed.

Right now onResume compares System.currentTimeMillis() - refreshTime against 1925000L and calls HttpManager.getInstance().getAppreciationClassify. Nothing in that branch updates refreshTime. So once the threshold is crossed, every resume triggers a network call, not one per roughly 32 minutes as the comment intends. Probably refreshTime is also set when the data arrives. But since the request is started here, resetting the timestamp right after firing it is the simplest way to stop repeated calls from quick resumes while a request is still in flight. The trade-off is that a failed request waits a full interval before the next try, which I accept.

The second issue is mHandler. It probably holds a delayed NEW_OPUS_TOAST_KEY message. If that message arrives after the fragment is destroyed, it could touch a detached activity. I override onDestroy to call removeMessages(NEW_OPUS_TOAST_KEY) before super.onDestroy(), and I leave onStop unchanged. A test should check two things: two resumes inside the interval make one request, and no toast message is left queued after destroy.